When a step's input mapping is modified in the activity set step customizer, the variable chooser lists every variable of the activity set, whatever the type of the item being mapped. A String variable can be picked for an Integer input, and that mapping can never hold a valid value. The chooser should offer only variables whose data type fits the item's type, meaning the same type, a subtype or a supertype. The "new variable" entry should stay available. Unrelated variables should no longer appear, so users can't wire incompatible data by mistake.

Today `getVariables(Class type)` in ActivitySetStepCustomizer walks the activity set's variables and adds each one to the result. It then sorts the result and returns it as an array. The `type` argument is accepted but never used, and the comment on the method even says so. So a dialog opened from `inputs.onModify` for an item with data type Integer offers a String variable alongside the Integer one. That is the bug. The caller already passes the descriptor's type, and the only thing missing is the filtering.

The fix belongs inside the loop. I keep a variable when `type.isAssignableFrom(var.getDataType())` or the reverse holds. The two-way check matters because the same helper probably serves both input and output mappings. For an input, a variable of a subtype can feed the item. For an output, the item's value can land in a variable of a supertype. Using only one direction would wrongly hide valid choices on one side. Filtering in the caller, or adding a second method per direction, would duplicate logic that this single helper already centralises. A variable whose data type is null can't be judged, and calling `isAssignableFrom` on null would throw, so I skip such variables explicitly. Sorting and the array conversion stay as they are. The method comment needs rewriting to describe the new behaviour.

For the test, I set up an activity set with one Integer variable and one String variable, attach a step to a fresh customizer, and call `inputs.onModify` with an ItemDescriptor whose type is Integer. The mapping dialog is modal, so I run the call through `invokeAndWait`. A Swing Timer finds the showing Dialog that contains a JList, captures its model and disposes it. The test can only run with a display, so I guard it with `assumeFalse` on headless environments, and I put a timeout on it so a dialog that never closes can't hang the build.

The assertions pin down the model size and its contents. There should be two entries, the "new Integer variable" placeholder first and then the Integer variable. The test checks the latter with `assertSame`, and together with the size check that proves the String variable absent. I'm assuming the placeholder sits at index 0, which is worth confirming against the dialog's model construction.